Route finding prefers the wrong roads. Paths should favour higher-level route nodes (main roads), but the planner currently routes through low-level nodes because their edges come out cheapest. Edge costs should make higher-level nodes cheaper so calculated routes follow the intended hierarchy.

In RouteGraph.heuristic the level factor is MAX_NODE_LEVEL - level + 1, so a level-1 node gets factor 5 and a level-3 node gets 3, and the smaller of the two is used. The cost is then the distance divided by that factor. Because a lower level gives a bigger factor, dividing makes low-level edges cheaper, the opposite of what the Javadoc promises ("a higher level makes the edge cheaper"). Multiplying the distance by the factor fixes the direction: 60 blocks between level 1 and level 3 becomes 60 * 3 = 180, and higher levels shrink the cost. I update the Javadoc example and the inline comment to match.

Levels of 6 or above still give a factor of zero or less, which now means a zero or negative cost. I need to check whether route levels are capped at MAX_NODE_LEVEL. Since this method is called heuristic, I also need to look at where it feeds the search; multiplying can overestimate straight-line distance, which matters if it serves as an A* estimate. A test should pin the 60-block example to 180 and check that a higher-level path beats a lower-level one of similar length.